In ListLayout.layout, the local variables have unclear names: l holds the per-row height and think holds a label's pixel width. Readers have to work out what each one means. Give them names that say what they hold, without changing how the list is measured.

Right now layout(Vector items) sets l to 30 on touch screens and 24 otherwise. For each Command2 it stores Fonts.small.stringWidth(cmd.action) in think. If think is larger than maxWidth, maxWidth takes that value. Then height grows by l. After the loop, maxWidth gets 10 added and has a floor of 100. None of that logic is wrong. The problem is only that l and think hide what they mean. I will rename them to rowHeight and labelWidth. I am not pulling the 30/24 pair out into class constants. That would add new names and widen the change beyond a pure rename.

Both variables are locals, so nothing outside the method refers to them and no callers need to change. The same cleanup is probably going on in the other classes with unclear parameter and local names, and I'll keep this one consistent with those. Behaviour stays exactly the same. If a test exists, it should still pin that height is the item count times 30 or 24, and that the width rule is the widest label plus 10 with a minimum of 100.